When the household screen is recreated, for example after rotation or after the process is restored, the tab fragments overlap or get duplicated. The old fragments come back alongside fresh ones, so a tab may show stale or stacked content. Restoring should put back the tab that was showing, cleanly.

Right now onCreate always adds fragments.get(0) to container_fl, and the tab listener adds other fragments on their first selection, all without tags. When the activity is recreated, the FragmentManager restores the fragments that were already added, in their hidden or shown states. onCreate then adds another copy of the first tab on top, and the fragments list holds new instances that are not attached to the restored ones. currentFragment also points to a fragment that is not in the container. Hiding it does nothing, and switching tabs adds duplicates.

My fix is to tag every add with its tab index: "0" in onCreate, and String.valueOf(position) in the listener. On a fresh start I add the first tab as before. When savedInstanceState is present, I look up each index by tag with findFragmentByTag. I replace the list entry with the restored instance, and I take the restored fragment that is not hidden as currentFragment. Tabs that were never opened find no match, so their fresh instances stay and get added on first selection.

I still need to check that the selected tab in tabLayout matches the restored fragment.

A test should rotate the screen while on a non-first tab, confirm only that fragment is visible, then switch tabs and confirm nothing is added twice.